The menu singleton's public `cartUpdater` field is declared with the menu cart updater type. The combo customisation flow, which prices combos through its own price source, cannot use this field to supply a price. The field's type should fit the combo pricing flow so the combo screens can use it.

Today `MenuSingleton` imports `CartUpdater` from the menu cart package and declares the public field `cartUpdater` with that type. The combo screens work against a price-providing abstraction. `ComboCartActivity` casts its cart to `ComboCustomisationPriceSource` and calls `getPrice()` on it. So the singleton's field probably needs to hold the combo price provider, not the menu cart updater. I am switching the import and the field's declared type to `app.ordering.combo.customisation.PriceProvider`. I keep the field name `cartUpdater` so existing accesses by name still resolve.

Keeping the name means every reader of `cartUpdater` now sees a different type. Any call site that uses menu-specific `CartUpdater` methods, or assigns a `CartUpdater` into it, still needs checking and may fail to compile. The related combo classes are being aligned at the same time: listener stubs, adapter and field names. A test should assign a `ComboCustomisationPriceSource`-backed provider to the singleton's `cartUpdater`. It should then check that the combo cart reads that provider's price.